The album screen, like other screens that read stored lists, casts the result of GsonUtil.GsonToList to ArrayList<AlbumEntity> even though the cast adds nothing. These casts clutter the code and raise IDE warnings. Reading the stored album list should stay behaviorally identical, just without the needless casts.

In AlbumActivity, both the photo-deletion path and the photo-adding path re-read the stored album JSON with GsonUtil.GsonToList(AppUtil.getAlbum(), AlbumEntity.class) and cast it to ArrayList<AlbumEntity>. One path replaces this album's photo list with the remaining paths. The other gets entities.get(index).getPhoto() to append new ones. The cast is redundant if GsonToList already returns ArrayList<T>. I still need to confirm that return type, because without the cast the assignment compiles only if it is ArrayList<T>. That check also rules out a runtime ClassCastException, since the compiler then guarantees the type.

I'm dropping the cast rather than widening the local variables to List. Widening would be a larger change, and nothing here needs it. The same cast appears in ReleaseActivity, PunchRecordActivity and CreateBillActivity, so I'm removing it there too. Nothing at runtime should change. A quick check is to add photos to an album, delete some, and confirm the saved list still has the right paths in order.